In the app list fragment, the method that connects to an account builds a local list of connected servers that nothing ever reads, and it imports ArrayList only for that. This dead code clutters the connection path and raises unused-variable warnings. It should go, with behaviour left exactly as it is.

Right now, in AppListFragment, after setting DynamicConstants.AppKey and showing the non-cancelable ProgressDialog, the method declares connectedServers as a new ArrayList<String>, and nothing uses it afterwards. The only reason the file imports java.util.ArrayList is that declaration. The java.util.List import probably still serves other code in the file, so it stays. Removing both the declaration and the ArrayList import has no effect on runtime behaviour. The check for a null, empty or "0" accountName is unchanged, and so is the promise in the comment that every path dismisses the dialog.

I am doing the same kind of cleanup in the related classes, dropping dead locals and temporaries that exist only to be returned. So a targeted deletion fits better than reworking the connection logic here. No new test is needed. The existing connect flow should still dismiss the dialog on each path, and the build should compile without the import.